Under Robolectric, when a test leaves a Compose screen open with an animation still running (for example a progress spinner), that animation keeps asking for frames after the test ends. The next test's looper then draws those leftover screens without end, so that test hangs or misbehaves through no fault of its own. The test application should tidy up after each test so that screens still open from one test cannot keep running animations into the next. That way each test starts clean and stays independent of the ones before it.

The test application class already works around one cross-test leak. Before each test it drops stale work queued by the previous test's screens and posts the global snapshot manager again. After a test, though, `afterTest` does nothing and `prepareTest` is empty. Any activity that is still open keeps its Compose hierarchy alive. An infinite animation such as a progress spinner keeps requesting frames. When the next test runs its looper, it keeps drawing those old screens forever. The pre-test cleanup does not cover this, because the animation goes on scheduling new frames rather than leaving stale work behind.

My fix is to track which activities are open and dispose their compositions when a test ends. I register `ActivityLifecycleCallbacks` in `onCreate` and keep a `LinkedHashSet` of activities, adding on create and removing on destroy. In `afterTest` I walk each activity's decor view, using `peekDecorView` so I don't force one to be created. I recurse through the `ViewGroup` children and call `disposeComposition` on every `AbstractComposeView`, then clear the set. I could finish the activities instead, but that runs their lifecycle callbacks and may post more work into the next test. Disposing the compositions stops the animations directly.

There are some edge cases. An activity whose window has no decor view yet is skipped. An activity already destroyed has already left the set. Clearing the set after every test means an activity that stays around into the next test is no longer tracked. That seems fine, but it probably deserves a look. A `ComposeView` set as the content view is an `AbstractComposeView`, so the tree walk should find it. A good test launches a screen with an endless spinner in one test. It then checks that a following test's looper idles and finishes instead of redrawing forever.